The hooks that SecureEMFResourceHandler overrides are named configureLoad and configureSave, but one prepares a whole resource set and the other sets a single resource's default save options for later saves. The names should say what each hook configures, so that callers and subclasses use them correctly.

Today the handler overrides configureLoad(ResourceSet, boolean, String) and configureSave(Resource). Each calls super and, when isEncrypted() holds, adds its cipher handling. The comments already say the truth: the first puts options into the resource set's load options so they apply to every resource, and the second leaves the cipher in the resource's default save options for later saves. The base EMFResourceHandler hooks are being renamed to configureResourceSet and configureResource. Because both overrides carry @Override, they have to be renamed in step, or the build breaks.

I could keep the old names in the base class as delegating aliases. I rather not, because a subclass that overrides the old name would then be bypassed without any error. In ProjectHandler, loadResource currently calls prepareResourceSet, and that call should become configureResourceSet. Any other subclasses or callers of the old names still need a check. A test should confirm that an encrypted handler still runs its override on load and on save, and that the unencrypted path behaves as before.